Loading the default configs breaks when the defaults file holds a JSON null for a key, because such a value has no stored form in preferences. The defaults should load with those keys skipped. The data manager implementation also should not be part of the library's public API.

Today the startup path reads the defaults with parser.readDefaultConfigs(defaultConfigsInputStream) and hands the result straight to prefsManager.setConfigAndUpdateKey. That method takes a Map<String, Any>. The parser probably yields nullable values for JSON nulls, so a null reaches the preferences layer, which cannot store it. I could widen setConfigAndUpdateKey to accept nullable values. But the preferences side still has nothing to write for a null, so the right place to handle it is here. I filter out null values before the call. The unchecked cast to Map<String, Any> holds because every remaining value is non-null after filterValues.

A key with a null default then has no default entry. What readers get for it, and whether an older stored value for it stays, depends on setConfigAndUpdateKey and still needs a look. Making DataManagerImpl internal means I have to check for callers outside the module. A test should feed a defaults stream with one null and several normal values. It should assert that prefsManager receives every non-null key unchanged and not the null one.